Feature switches read from the settings and config stores all treat the literal 10000 as "on". That magic number is repeated in GGButton and in many other screens. It hides what the value means and makes a typo in any single check easy to miss. The "on" value should be defined once, and every switch check should compare against that shared definition.

In GGButton, the flash-trade flag `hq_gg_ggbutton_is_support_flash_trade` and the zhengu visibility check `is_support_zhengu` both compare `getInt(..., 0)` against a bare 10000. The same pattern appears elsewhere: the flash-trade switch in StockBaseMMPriceView, the titlebar more popup in GGTPage and ExpandablePage, the bankuai style flags, and the rzrq and weituo options. The literal is just the store's convention for "enabled". Giving it a name on ConfigStore, as ConfigStore.ON, keeps that convention next to the class that owns the values. This is better than a local constant in each class, which would scatter the definition again.

Behaviour must stay identical. The defaults of 0 stay as they are, so a missing key still means off. The one case that defaults to on is StockListAdapter2, where the default also becomes ConfigStore.ON. Files that don't already reference ConfigStore need the import. GGButton probably has it, since it already uses ConfigStore. A test should check that ConfigStore.ON equals 10000 and that each gated view toggles exactly as before.